The ad code calls the Google Mobile Ads SDK through unreadable short names such as `u3.a_2`, `l3.e_2.a_2`, `d()` and `c()`, with comments explaining which letter means what. This makes the interstitial and native ad flows hard to read and maintain. The ad code should use the SDK's own public, readable class and method names, and the ad behaviour should stay the same.

In this file, `AdManager` holds the interstitial as a `u3.a_2` and shows it with `d(callback)`. `loadInterstitial` builds a request with `l3.e_2.a_2`. It adds the last known location through `d()` only when `AntipatrisSurvecurent.lastLocation` is non-null, builds the request with `c()`, and loads it with the static `u3.a_2.a(...)`. These names are unclear on their own. They line up with the public API: `InterstitialAd`, `show`, `AdRequest.Builder`, `setLocation`, `build` and `InterstitialAd.load`. I'll switch to those and import them from `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`.

Renaming this file alone won't compile, because the field type is shared. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and it registers the full-screen callback through `setFullScreenContentCallback`. `FullScreenCallback` becomes a `FullScreenContentCallback`. The ad paths in `LieuxTsibeon` and `AppUtils` move to `AdLoader`, `AdView` and `NativeAd`. The null check, the `interstitialLoaded` guard and the `adShown` flag keep their logic. A test should check that the location is set only when it is known, and that a load builds the request and hands over the same context, unit id and callback. It should also check that a failed load or a dismissed ad clears `interstitialAd`.